Several click handlers set view visibility with bare integers like 8 and 0 and need comments to explain what the numbers mean. Readers should see the intent directly through the named visibility constants, so the code is self-explanatory and harder to get wrong.

In the default branch of ViewClickListener's onClick switch, the target is cast to InputPopup. Three views in its contentView get their visibility set: the one found by R.id.backup_btn_copy_user and the one with the raw ID 2131297527 get 8, and the one with 2131297569 gets 0. A comment sits above them to say that 8 means View.GONE and 0 means View.VISIBLE, and so which views are hidden and which is shown. Using View.GONE and View.VISIBLE makes that comment redundant, so I drop it. The runtime behaviour is identical because the constants have exactly those values.

I leave the numeric resource IDs 2131297569 and 2131297527 as they are. Giving them names would need a check that matching R entries exist, and that is a separate job. The same literal-to-constant cleanup applies to ClickActionListener, where ReadBookActivity hides frameAd and shows frameMain. Other listeners probably need the same look. No behaviour changes, so a compile check is enough.